The chat-menu job test covers only the long-press menu of a chat in the main list. It checks that flagging there reaches the server. The same menu can be opened on a chat found through the search, and its bookmark, flag and importance items are not exercised at all. We want the test to cover those items from search results too, and to confirm that each change is stored on the server.

Right now ChatMenuJobTest long-presses the "Team" chat in the main list, picks the flag option and waits with LoggedInApp.await until the store's flagsOf for alice holds "flagged". Nothing checks the menu when the chat is reached through search. So a broken handler there, such as a wrong chat id, would go unnoticed. The search path opens through the zoom_image button and filters with mainView.searchField. Both exist, so I can continue in the same test after the first check and reuse the server, alice and team.

I'll use a small table of three menu items: chat_menu_main_action, chat_menu_extra_action and chat_menu_mark_important. Each pairs with the flag key it should change ("bookmarked", "flag", "important") and the expected value (true, "done", true). For each item I find the row with MenuScreens.rowShowing, long-press it, pick the item by its string, and await the server value under server.store's lock. The flag item starts at "flagged" from the earlier step, so picking it again should move it to "done". That is why the order matters. Each press re-finds the row, because the list may rebuild after the search or after an update. The values are compared as strings without regard to case, so a boolean true matches "true" on the store side.